The preference helpers carry unclear "2" suffixes: getString2, getBoolean2, and NetworkUtil's getDeviceId2. The names suggest a second variant where there is only one, and they make every call site read oddly. Give them plain names (getString, getBoolean, getDeviceId) and keep the behaviour exactly as it is.

TokenManager reads the stored access_token and the encrypted biz_app_token through PrefsUtil.getString2. If the token is missing or empty, it fetches a fresh one or falls back. The helper just reads from the "config" SharedPreferences with the caller's default. The suffix carries no meaning I can find. I'd rather rename the helpers to their plain forms than add plain-named wrappers beside them, because wrappers would leave two names for one operation. A straight rename changes no semantics. The null and empty checks in TokenManager stay as they are, and so does the decryptHex path.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes ScreenReceiver, AuthActivity, BaseHtml5Activity, NetworkUtil.getDeviceId2, and the Robolectric tests, plus other callers I still need to search for. The existing RegistrationTest and WelcomeTest assertions already pin down the stored values. Once they are updated to the new names, they should pass unchanged.